The job 44 test (searching people and vehicles by plate, then opening a result's details) does not start where a user starts. It builds InfoRetrievalActivity directly under a session that is already logged in. It lays rows out by hand, reads the next started intent itself and builds each screen from that intent. Because of this it can pass even when the workbench tile is missing, a field sits off screen, or a row cannot be reached. It should log in, open the screen from the workbench's info-retrieval tile, and only type into or tap views that a user could actually see.

Today InfoRetrievalJobsTest opens InfoRetrievalActivity with Robolectric.buildActivity under an AppHost.Session built with "admin"/"Admin@123". That session probably logs in up front. The test then calls Rows.layout on each RecyclerView so that findViewHolderForAdapterPosition returns something. It takes shadowOf(search).getNextStartedActivity(), checks the class name, and builds InfoRetrievalHistoryActivity from that intent. It does the same again to reach InfoRetrievalDetailActivity. None of this goes through login, the main screen or the workbench tile, and nothing checks that the plate field, the result row or the detail's plate text is visible before the test uses it.

The problem is that the test skips the user's path. It would still pass if the tile for R.string.home_work_bench_info_retrieval were missing or pointed at the wrong screen. It would also pass if the plate input had been scrolled away. The neighbouring job tests (capture search, patrol, open door) are moving to the same model: an empty Session, then AppHost.loginToMain(session.server), AppHost.tapTile and AppHost.launch. I want this test to match them.

So the first step becomes AppHost.launch(AppHost.tapTile(AppHost.loginToMain(session.server), R.string.home_work_bench_info_retrieval)). In place of Rows.layout I call AppHost.texts on the window's decor view. I take it that this lays out and renders the screen, so the view holders exist. Before typing "B678" into position 2's et_content, I assert AppHost.visible(plate). After tv_search is clicked, AppHost.nextScreen() followed by AppHost.launch replaces the shadowOf lookup and the explicit class-name assert. That drops the shadowOf import and the Rows import. The launch call is typed, so if the screen is the wrong one the assignment should fail. That probably covers what the old assertEquals on getClassName checked, but I should confirm how AppHost.launch behaves on a class mismatch.

On the results screen I keep the existing await for exactly one item and the check that the name is "李娜". I also assert that the row is visible before performClick. The detail screen keeps its count of 6 rows and the "沪B67890" value at position 5, now with a visibility check. The detail's TextView local gets renamed to plateNumber, because plate now names the EditText earlier in the same method.

One edge case is noMatchShowsTheEmptyView. It depends on an already logged-in session because it builds the results screen straight from a list of SearchConditions, with no navigation. Once the Session stops taking credentials, that test has to log in itself. It will call AppHost.login(session.server, "admin", "Admin@123") at its start, which keeps its intent-driven setup valid. Robolectric and RobolectricTestRunner stay imported because that test still uses them. I also want to check that the admin account still sees the info-retrieval tile on the workbench. The fixture comment should say the job now comes from the workbench.

What the test should pin down: the tile leads to the search screen. A partial plate typed into the third input, once it is visible, gives exactly one result, 李娜. That visible row opens a detail with six rows, the last showing 沪B67890. The empty-result path still shows its empty view after an explicit login.